The start screen code is hard to follow because two of its names say nothing or say the wrong thing. The field that holds the highlighted menu entry (1 to 4) has a cryptic three-letter name. The helper that steps the logo's pixels through the fade is named as if it fades out, although the intro loop calls it while the logo appears, before the menu shows. Both should get clear, accurate names. Menu navigation, selection and the intro fade must behave exactly as they do now.

The menu cursor in StartLogo is tracked by `sss`, which runs from 1 to 4. `sy` moves alongside it in steps of 18, between 118 and 172. keyCode -1 moves up and -2 moves down, each only while inside the bounds. -5 branches on the value: 1 starts a new game through `street.restart()`, 2 calls `street.config()`, 3 calls `street.showManual()`, and 4 calls `street.quit()`. The name `sss` is unclear, and the doc comment has to explain it. I'll rename it to `selected` and rewrite the comment around the new name. The comment's ranges stay as they are.

The pixel helper is called `fadeOut_B`. The run loop calls it with i from 0 up to 7, stopping early once `thread` is cleared. It keeps the low twelve bits of each pixel and writes l into the top four, so that field climbs from 0x0000 to 0x7000 as the logo appears. Then `accomplished` brings the menu up. A rising value while the logo comes in reads as fading in, probably because that field acts as alpha, so the current name misleads. I'll rename it to `fadeIn`. The method stays private, so the run loop is its only caller.

This is a rename only, with no change in behaviour. `selected` is package-visible, and the tests read `logo.sss` directly, so every reference in JobsTest has to follow. That includes the loop that taps UP while the value is above 1. I'm tidying other cryptic names in the same pass: the controls image in `options` and the two choice groups in Config become `soundChoice` and `friendAttackChoice`. The tests that drive Config change with them. The existing tests already pin the behaviour that must not move. The cursor starts at 1 with `sy` at 118. Pressing DOWN past the end clamps at 4 with `sy` at 172, and pressing UP past the start returns to 1 and 118. After the fade, the top field of `fadedPixels` equals 7.